The JSON mapper for MultiPkNext, along with several sibling mappers and some UI code, is full of explicit casts that do nothing. Examples are (String) around getValueAsString(null) results, (Context) around a WeakReference's get(), and (Boolean) around a converter's parse result. These casts clutter the code, trigger "redundant cast" warnings, and make readers think some type conversion is happening when none is. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and compiles without those warnings.

In MultiPkNext's parseField, every string field is assigned as (String) jsonParser.getValueAsString(null). That covers earlyLeaveLid, gameType, linkPkId, nowpart, pkStatus, pkType, reason and type. getValueAsString already returns String, so the cast changes nothing at compile time or run time. It also does nothing with null: a null result stays null either way. The numeric fields use getValueAsLong and getValueAsInt and carry no casts, and liveTypeInfo goes through liveTypeInfoMapper.parse. Those branches don't need touching.

The same pattern recurs elsewhere. NotAgreePk, ParticipantData.Participant, PayLiveTicketData and MuteAnchorInfo have the same string casts. CapturePublish casts a Map key that is already String. RedPacketInfo casts a typed mapper's parse result to its own type. HQLiveInfo casts a BooleanConverter result to Boolean before unboxing. CreateFmFragment casts contextRef.get() to Context and getLiveSupportActivity() to ILiveSupportBaseActivity. I'm removing all of these together so the codebase stops having this noise in one place and not another. The safe way is to drop only casts whose source expression is already statically typed as the target. For the generic ones, that depends on the declared type parameters being right. contextRef has to really be a WeakReference<Context>, and the converter has to be typed to return Boolean. If any of those were raw, removing the cast would break compilation, so the compiler confirms each one.

I'm not tidying the remaining getValueAsString((String) null) in HQLiveInfo. That cast on the argument is arguably there to pick an overload, and it's outside this scope. Behaviour shouldn't change at all. The existing parsing tests for these mappers are the right check: string fields come through as strings, absent or null values stay null, and the MuteAnchorInfo and HQLiveInfo boolean unboxing behaves as before.